The yes/no picker callback used on the retail outbound detail screen has its selection method renamed in the dialog's callback interface, so the five self-info fields (slvSSelfinfo1 through slvSSelfinfo5) in this fragment no longer compile: their anonymous callbacks still override the old method name. The fragment needs to keep working as before. Picking an option should show its name in the matching field and store its id on outMain through setSSelfinfo1…5, so that saving sends the id. This matters because the build is broken until every implementer matches the interface.

Right now each of the five self-info rows in RetailOutMainDetailFragment builds an IsOrNotDialogFragment in its click handler and passes an anonymous IsOrNotDialogFragment.CallBack through setCallBack. Each callback overrides onSelect(CustomerDialog cust), writes cust.getName() into the matching slvSSelfinfo view and cust.getId() into outMain through the matching setter. The callback interface now declares the selection method as onSelected, and because these overrides carry @Override, the old name no longer compiles. Even without the annotation the anonymous class would not compile, since it would leave onSelected unimplemented, so the annotation is not the only thing that surfaces the mismatch.

The fix is to rename the overriding method in all five callbacks to onSelected and leave the bodies alone. The first callback keeps its comment that the label goes to the view and the id goes to outMain. I could instead keep onSelect around in the interface as a default method that forwards, but that leaves two names for one event, and the rename is meant to settle on one. The parameter type CustomerDialog stays the same, so only the name changes.

Other screens probably implement the same callback, and so probably does the dialog where it invokes it. Those need a look and the same rename so the whole project compiles, and a project-wide search for the old method name should find any that remain. A useful test opens each of the five pickers, chooses an option, and checks two things: the matching slvSSelfinfo view shows the chosen name, and outMain holds the chosen id in the matching field. It should also confirm that fields 1 through 5 do not get crossed, since the five blocks are near copies of each other.